The join-flow tests in JoinTest stop too early. The club-picker test checks that the popup lists four rows, but it never checks that the first row is the "选择现有共创汇" prompt. The gold-level join test stops once the pay screen is launched with the right amount and level. It never goes through with the payment, and it never checks that the club then shows up as the chosen type. The tests should cover the full path: the prompt row, paying on the pay screen, the "支付成功" toast, and the club's gch_type becoming "1" afterwards.

Today the picker test waits for the ListView adapter, asserts four entries, clicks the row whose tv_pop_name matches the hotel name, and checks that the popup closes and ed_sel_gch is filled in. Nothing checks the first row, so a regression in the placeholder text would pass. I can inflate row 0 through getView(0, null, clubs) and compare its tv_pop_name text with "选择现有共创汇". This needs TextView imported. Once it is imported, the fully qualified android.widget.TextView cast in the text(Dialog, int) helper can be shortened to match.

The gold join test currently asserts only the Intent that awaitStarted returns: order_amount "5000.00" and sel 3. The payment side is never exercised. Asserting the extras only proves we asked to pay, not that paying changes the club. I'll build AigoPayUtilActivity from that same Intent with Robolectric.buildActivity(...).setup(). Reusing the real Intent, not a hand-made one, keeps the extras exactly as production passes them. Then I wait for aigo_money to be filled in, click aigo_layout, and press commit on the latest dialog. The text helper I call takes an Activity, so there is probably an existing Activity overload beside the Dialog one. The waits matter because the money field loads asynchronously, and clicking too early would be flaky.

After awaitToast("支付成功"), I query GchService.new_gch_gch_show for H301 with the gold user's session. I parse the nested "data" map through CkxTrans.getMap and assert gch_type is "1". The service returns a JSON-ish string, which is why the data field is stringified before it is parsed again. That is the end-to-end fact that matters. The vice-president section that follows logs in as a different user, so the new steps stay under the gold session and must finish before that switch.